The notification controller class is called `NotificationManager2`. The name is unclear and reads like a leftover duplicate of Android's `NotificationManager`. It should get a descriptive name that says it is the app's own notification manager. Every caller across the codebase should use that name, and dismissal behaviour should not change.

Right now `ReadStatusCallbacks` imports `com.lanretix.android.cmail.notifications.NotificationManager2`. When a mark-as-read succeeds, it takes `NotificationUtils.getUriHash(uri!!)` and calls `getController().dismissNotification` for kinds 5, 7 and 14 with that hash. The trailing "2" tells nobody what the class is for, and it invites confusion with the platform `NotificationManager`. I'm renaming the class to `AppNotificationManager` in the same package. That means renaming the class itself and then updating every caller. Some callers import it (Kotlin and Java files alike). Others, like `RcsPromotionManager`, use the fully qualified name inline.

This is a pure rename, so I'm keeping `getController()` and `dismissNotification` exactly as they are. The arguments stay the same too: the kind numbers, the hashed ids, and the filter overload used by `MessageFormatter2`. That way behaviour can't drift. I'm not adding an alias or a deprecated `NotificationManager2` shim. Any reference I miss should fail to compile rather than linger quietly. To check the result, I'll grep for leftover references and confirm the build compiles. A test can then confirm that a successful read callback still dismisses all three kinds for the URI hash.